Error reporting across the app goes through CrashErrorReporter under many different names. Some calls go through `instance` and some do not, and the reporting methods have several names that mean the same thing. Every call site should use one consistent pair: one for a bare throwable and one for a throwable with a message. That makes reporting predictable and easier to keep up.

In BoardingPassSyncManager, the RENNELIO fetch failure and logRefreshFailure both call CrashErrorReporter.logError with a message. The deleteAll chain calls logException. Elsewhere the same intent appears as logWithMessage, reportError, logThrowable, instance.logError, instance.logException, instance.reportThrowable and even an unclear instance.d. I am settling on reportThrowable for a bare error and reportWithMessage for an error with context, both called directly on CrashErrorReporter. In this file that means the two message-bearing calls become reportWithMessage and logException becomes reportThrowable. The message strings stay the same. The surrounding behaviour, such as onErrorReturnItem(boardingPassDB) and the RefreshFailureEvent post, does not change.

Other files move together: repositories, datastores, receivers, adapters and parsers. Calls through `instance` have to drop it, so the reporter probably needs to expose these two names statically. I still need to check that. Once nothing uses the old names, they can probably go. A test should confirm that each failure path reports the original throwable, with the same message where one is given.